The one-player timeout handler does not line up with the shared settings and database helper classes. It reads a show-correct-answer setting and calls open and save/mark methods under names that differ from the other timer and game classes. These names do not match what those shared classes provide. The timeout path should build and behave like the other game modes: highlight the correct answer when the setting is on, and record the "Time Out" answer.

On a timeout, the handler shows the wrong image and a random incorrect response. It highlights the correct button only when `view.settings.showCorrectAnswer == 1`. It then opens `view.database`, saves "Time Out" to the answer and history records, marks the question answered, and closes. Each game class seems to have its own names for these same steps: `saveHistory`/`saveQuestion`, `recordAnswer`/`markQuestionUsed`, and so on. That suggests the names came from each caller rather than from the shared helper. I would rather point this caller at the helper's real API than add wrapper methods with the invented names. The other timers and the two-player view need the same correction, so all callers should end up identical. I'll use `openDatabase`, then `insertNonRepeatQuestion`, `deleteTempNonRepeatQuestion` and `insertTempNonRepeatQuestion` in that order, then `close`. The show-answer flag becomes `settings.third`.

The argument lists stay as they are: user name, question id, "Time Out", correct answer and game id, with the middle call taking only user and question. The comment about the answer and history tables probably needs a look, since the helper names suggest non-repeat and temp tables. A test should check two things. First, a timeout writes "Time Out" through the two insert calls between open and close. Second, the highlight appears only when `third` is 1.